The day's refund/transaction list never checks for new activity while it stays open, so a merchant can look at a stale total without knowing it. While the screen is open, the list should refresh itself periodically and offer a renew button when the day's total has changed.

AccountStateTask is a TimerTask that switches on a kind and dispatches to its target. Today it handles kind 3, where the POS presenter reloads its account state on the UI thread. It has no case for the refund list, so a timer scheduled for NewRefundListActivity would fire and do nothing. I'm adding kind 2. It casts the target to NewRefundListActivity and starts a new Thread on the activity's emptyStateHandler runnable.

The request that runnable makes is a blocking HTTP post for the day's total, and its result goes back through requestHandler. That is why it runs on a plain background thread rather than through runOnUiThread, which is what kind 3 uses. Comparing the result against the shown total, and revealing renewButton when they differ, happens in the response listener, not here. The new case needs a break so it doesn't fall through. I still need to check that the activity creates emptyStateHandler before the timer is scheduled, and that it cancels the timer when it is destroyed. A test should check that a kind-2 tick starts that runnable off the UI thread, and that kind 3 still behaves as before.